The project summary fragment for business fix orders builds the same generic error dialog over and over. Each network failure path and each unexpected server response builds it by hand: a single-button dialog with the "someerrore" text, a callback that does nothing, and no way to cancel it. That is about nine copies of the same block, so any change to how errors are shown has to be made in every place, and it is easy to miss one. I want every one of these paths to show the same dialog from one shared place, with the same text and behaviour as now.

Right now, every Retrofit callback in this fragment handles its error case inline. When onResponse gets a status it doesn't handle, or when onFailure runs after hideProgressDialog on BusinessHome_Activity, the code builds a new SingleButtonFragment. It passes the string R.string.someerrore from getActivity().getResources() and an anonymous DialogInterfaces whose dialoginterface(String) is empty. Then it calls setCancelable(false) and show(getFragmentManager(), ""). This appears in the calls that return ForgotPassword_data, including the one whose comments mention CalculatePrice, and in the call that returns BusinessProjectSummary.

Nothing is broken in what the user sees. The trouble is duplication. Each copy is seven or more lines, and the only thing that differs between them is the comments around them. One copy explains why the dialog is not cancelable, and the others say nothing. If someone later wants to change the message, let the dialog be cancelled, or use a tag instead of an empty string, they have to find every copy and edit it. Sooner or later the copies drift apart.

I'll add a private no-argument method near the end of the class that does exactly what the inline blocks do, and replace each block with a call to it. I'll move the "not cancelable, so the user has to press its button" comment onto that method, because it describes behaviour that now lives there. I thought about passing the message resource or the callback as parameters, but every call site uses the same string and an empty callback. Parameters would add API with no current use. The other dialogs in these callbacks, such as the one built into obj and shown with a null tag, have different content, and the logout sequence uses startActivity and finish. I'll leave all of those as they are.

The order of calls stays exactly as before. Each onFailure still calls hideProgressDialog first and then shows the dialog, and the new method keeps setCancelable(false) before show. It still reads getActivity() and getFragmentManager() when it runs, so it behaves the same if the fragment is detached at that moment. I'm neither fixing nor changing that here. Because the method is an instance method of the fragment, calling it from inside the anonymous Callback classes resolves to the outer fragment with no qualifier. The empty DialogInterfaces callback stays an anonymous class inside the helper.

Nothing else needs to change. DialogInterfaces, SingleButtonFragment and the R import are already used in this file. The dialog is created the same way in every path, so callers and layouts are unaffected. I should scan the rest of the file for any copy of this block I haven't replaced, since the goal is to have a single version. I'll also confirm that no copy passes a different string or a non-empty callback, because that would have to stay inline.

This is a behaviour-preserving refactor, so a test should confirm that the user-visible result is unchanged. For a simulated onFailure and for a non-success response code, the fragment should show one SingleButtonFragment with the someerrore text, and that dialog should not be cancelable. The progress dialog should already be hidden when it appears. Testing at least one path from the ForgotPassword_data calls and one from the BusinessProjectSummary call would cover both kinds of callback.